Creating a group currently saves it as soon as the setup checks pass. The committee never sees the padlock recovery keys or confirms it has them. The group should only be created after the keys are shown and the committee explicitly confirms and saves. The route test should follow that flow.

Right now, once RecoverySetupAction passes and setupComplete turns true, the group-creation screen immediately launches SaveSettingsJob. It tracks this with a saving flag and sets created when a groupId comes back. The recovery codes only appear afterwards, with the credentials, until Continue is pressed. There is no point where the committee acknowledges the keys before the group exists. I want the padlock keys' dialog, BackupKeysComposable, to show while setupComplete holds, with a confirmation tick bound to keysConfirmed. Its Save stays disabled until that tick is set, and only then does it close the dialog and run the save job. The Create button's disabled state then keys off setupComplete rather than saving.

The route test needs to follow the new flow. After "Create group" it should assert that a "Key 1:" item is visible. It should assert that "Save" is not yet an enabled button, which pins down the gate. Then it ticks the "[ ]" checkbox and presses Save, and only after that waits for Continue as before.